The delete-account dialog composable is tied to one concrete composer implementation. It casts the incoming Composer down to ComposerImpl, calls group and scope members whose names are unclear (a0, t(false), a field d), and handles the view model through lifecycle types with equally unclear names. That makes the function fragile: any other Composer fails at the cast, and nobody can tell which group each call opens or closes. The dialog should run on the public Compose runtime and lifecycle APIs, with the same grouping, view-model resolution, remembered callbacks and recomposition behaviour as today.

Today DeleteAccountDialog starts a restart group and skips the body when the dirty flags allow it. Otherwise it resolves a DeleteAccountViewModel when none was passed, remembers three callbacks (dismiss, positive, cancel) keyed on the view model instance, and draws ConfirmationDialog. Each remember sits in its own group, opened with a0 and an integer key and closed with t(false). View-model resolution opens two nested groups, 1890788296 and 1729797275, and closes both with two t(false) calls after the lookup. At the end, endRestartGroup hands back a ScopeUpdateScope, and the code writes a RecomposeBlock straight into its field d.

The root problem is the first line of the body, the cast of composer to ComposerImpl. Everything after it depends on that concrete class. Any Composer that is not a ComposerImpl throws a ClassCastException before the restart group even starts. The same reliance on internals shows in the owner, extras and result types (H0_2, u_2, B0_2), in EmptyMarker, and in the direct field write on the scope. I want the function to depend only on the Composer interface. Each a0 should become startReplaceGroup with the same key and each t(false) endReplaceGroup, because the pairing in the code reads as open-and-close replace groups. The owner type becomes ViewModelStoreOwner, the extras check becomes HasDefaultViewModelProviderFactory, and the result becomes ViewModel before the cast to DeleteAccountViewModel. The restart block is installed through updateScope rather than a field.

I could keep the cast and only rename the calls, but that leaves the hard dependency that causes the failure. I could also wrap ComposerImpl behind an adapter, but the interface already offers every operation used here: startRestartGroup, endDefaults, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup. The sentinel from Composers.EMPTY is compared by identity, so typing it as Object loses nothing.

Some edge cases need care. The group keys and their nesting must stay exactly as they are, or remembered slots will shift between compositions. That means two ends after the view-model lookup and one end after each callback. A null owner must still throw the same IllegalStateException about LocalViewModelStoreOwner. Owners that don't supply default creation extras must still get EmptyExtras.INSTANCE. The restart block has to keep capturing the original flags i and the view model actually used, not the parameter, so a resolved model survives recomposition. The dirty-flag skip logic stays as it is.

Outside this function, PaymentMethodsScreenKt.viewModel has to accept ViewModelStoreOwner, a nullable key, the DependencyScope as factory, androidx CreationExtras and a plain Composer, and return ViewModel. RecomposeBlock has to run as a Function2 that calls DeleteAccountDialog again with the stored view model and flags. NavigationAction must still be castable to both FunctionDescriptor and Function0. Those signatures probably need a look wherever else they are called, and the import of CreationExtras moves to the androidx package.

A test should compose the dialog with a view model passed in and then without one, using an owner that lacks default extras. It should check that composition completes without group-mismatch errors. It should check that the three remembered callbacks are the same instances across a recomposition with the same view model and new ones after the view model changes. It should also force an invalidation and confirm the restart block reuses the resolved view model. A null owner should still produce the existing exception message.